The file manager can turn Unix text files into Windows line endings, but not back: there is no way to turn a file's CR LF line endings into plain LF. Users who move text from Windows to Unix need this reverse conversion as a menu action beside the existing one. It should produce a copy with ".txt" appended, show the same progress and a success message of its own, and leave lone CRs untouched. Selecting several files and converting them in either direction should give each file its own correct output.

Right now `convertFile` stores the file and the operation name in fields and starts a thread on `this`. `run` then copies the file byte by byte into the same path with ".txt" appended. Every LF becomes CR LF, and every other byte passes through unchanged. The status line shows a percentage only when it changes, and a Unix-to-Windows success message at the end. Nothing handles the other direction. Also, the action listener builds one converter and calls `convertFile` on it for every selected row. Each call overwrites `file` before the earlier thread may have read it, so a multi-file selection can convert the wrong file. I'll create one converter per file there, and the new menu action will do the same.

I'm keeping one class for both directions. The read loop, progress reporting, output naming and error handling are the same, so I'll give it a second public entry, `convertFileToUnix`, and have both entries go through a private method that sets the operation name. Taking out a CR only when an LF follows it needs one byte of lookahead. `FileInputStream` doesn't support mark and reset, so I'll use a held-CR flag instead. When a CR is read, I hold it back. When the next byte is not LF, I write the CR first. After the loop, I write out any CR that is still held. The success message picks a new bundle key for the reverse direction. That key, and a label for the new action, still have to be added to the resource bundles.

Edge cases: a lone CR survives, and so does a CR at the very end of the file. CR CR LF becomes CR LF, because the first CR is written when the second arrives. A file that already uses only LF comes out unchanged. An empty file gives an empty output. Both directions write to the same ".txt" name, so the reverse conversion also overwrites any earlier output there.

Tests should cover these cases:
- CR LF becomes LF.
- A lone CR in the middle and a trailing CR are kept.
- CR CR LF gives CR LF.
- Empty and LF-only inputs are handled.
- The Unix-to-Windows output is unchanged.
- With several files selected, each file's output matches its own input.